Across the resource classes, methods store a service or mapper result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please return the value directly, with behaviour unchanged.

In the StudentAdmissionApproverResource class, create assigns the result of studentAdmissionApproverService.create to studentAdmissionApproverId and then returns it. The details lookup does the same with findStudentAdmissionApproverDetails, after resolving the incoming personId to persId through studentService. Neither local is used anywhere else, so the temporary only adds a name. The same pattern shows up in other resources, including GridData construction, mapper calls and stream pipelines, so I'm treating it as one sweep and not a per-file fix.

Inlining keeps the return types and the call order the same. The personId resolution stays as a separate step because its result is actually used. I'm not touching anything beyond the assign-then-return pairs, and that includes the existing comments about id resolution.

There's no new behaviour to test. The existing endpoint tests, if there are any, should still pass. A quick check would be that create still returns the service's id and the lookup still returns the service's list unchanged.